The private scroll helper in the text video record fragment is called scrollToPositionWithOffset2. The trailing "2" is unclear and suggests a second variant that doesn't exist. It should have a plain, descriptive name so readers aren't left hunting for an alternative, and its behaviour and every call site should stay exactly as they are.

The helper takes an index, asks the RecyclerView's LinearLayoutManager to scroll to that position with an offset of -itemSpacing, and then resets scrollOffset to 0. Its doc comment explains that the listener is then fed (i + 1) * itemSpacing by hand, so for i = 29 centerPosition becomes 30. It has two callers. One is the delete path, which lands one item before currentRecord.startIndex, clamped at 0. The other is the record-button path, which jumps to adapter.itemHeights.size - 1 when not yet past the last record. I don't see any other overload or sibling it needs to be told apart from, so the suffix carries no meaning.

I'll rename it to scrollToPositionWithOffset. That matches the layout manager method it wraps, and since it's a fragment member with a different receiver, the inner call on the layout manager still resolves to the LinearLayoutManager method. That inner call doesn't recurse. The method is private, so only the two call sites in this file change, and the arguments stay the same. A test only needs to confirm that delete and the first idle tap still scroll to the same positions as before.